The parent login flow has two problems. When the login alias is invalid and manual login is forced, the call goes ahead even if the caller gave no activity. It should instead abort with the existing "activity needed" error.

The Activity watcher is also started too late and never stopped when it is replaced. A response that arrives early can miss the watcher, and stale watchers keep running. The watcher should be live from the moment the login is issued, and there should only ever be one.

In the invalid-alias branch, ParentRole sets requestParam.enforceManualLogin, puts "enforceManualLogin" into loginOption, and calls doLogin with requestParam.activity without checking it. The doLogin overload further down throws IllegalArgumentException on a bad argument, so a null activity probably ends up there instead of producing a normal result code. I will check requestParam.activity first and, when it is null, return abortRequest with auLoginInternalError.ResultCode.ERR_NEED_ACTIVITY. That reports the failure the same way the other aborts do, rather than throwing.

The second issue is ordering. Right now mActivitySpy is created and started only after the inner doLogin has handed off the request with its ILoginResponse stub. If onSuccess, or presumably the other callbacks, fires before that point, its mActivitySpy.stop() hits the previous spy or null. The new spy then starts afterwards and is never stopped. The old spy is also overwritten without being stopped.

I will move the creation and start of the spy ahead of the hand-off, stopping any existing spy first. The cleanup stays where it is, since each callback already stops mActivitySpy; only the comment needs updating.

Tests should cover three things. An invalid alias with a null activity returns ERR_NEED_ACTIVITY. Two back-to-back logins leave only one running spy. A callback that runs synchronously still stops the spy it belongs to.